When the prompt dialog is shown again before the previous 2-second auto-close fires, the earlier timer still hides it, so the new message disappears too early. Each auto-close should only dismiss the prompt it was scheduled for, giving every message its full display time.

Right now `show()` calls `super.show()` and then schedules a block on `VLScheduler.instance` that calls `hide()` after 2000 ms, unless it is cancelled. Nothing ties that block to a particular showing. If the same dialog is reused and shown twice within two seconds, the first block fires partway through the second showing and hides the newer prompt. Cancelling the earlier block would mean keeping a handle to it, and I'd still need to check what `schedule` returns. A simpler route is a counter field, `mShowSeq`, that goes up on every show. Each block captures its own value and hides only if that value still matches the field.

Edge cases: overlapping shows each get a fresh 2-second window, and the cancelled path behaves as before. A test should show, show again after about one second, and confirm the dialog is still visible when the first timer fires. It should then confirm the dialog hides 2 seconds after the second show.